The class-evaluation rank tile still reads its cycles as the old transport response type, and it builds titles with the old formatter helper. The remarks dialog and the summary table have moved to the shared score result model served by the screen repository. If the tile stays on the old type, it will fail its casts or drift apart from the rest of the feature. The tile should read the same cycle type as the others and show the same cycle titles, with unchanged layout and behaviour.

Right now ClassRankTilesFragment casts every element of the tile's extra list to CXSGetClassEvaluationResp.Cycle. It gets the title from ScoreFormatter.cycleTitle, and it does this both per row and in onPageReset, where only the first cycle is used. Each row is inflated against rankLayout without being attached and is then added. Rank, cycle name and description are filled in, and a null title shows as empty text. The sibling classes, ClassEvaluationRemarksDialog and ClassEvaluationSummaryFragment, now take ScoreResult.ScoreCycle. The extra handed to this tile probably now holds that type too, so the old cast would throw.

My plan is to switch both casts to ScoreResult.ScoreCycle and to get the title from ScreenRepository.formatCycleTitle. That way title formatting lives next to the repository that loads the data. I'm not keeping ScoreFormatter alive with an overload for the new type, because that would leave two places that could disagree about titles. I still need to check that formatCycleTitle returns a nullable String, since the `title ?: ""` fallback relies on that. I also need to check that ScoreCycle exposes `rank` with a type that fits TextView.text.

The rest of the fragment should stay as it is. That includes the null-or-empty guard on cycles, the single title computation per row, and onPageReset returning null when extra is null. A test should feed a list of ScoreCycle objects into the tile and check that the rank, name and description appear. It should check that a null title shows as empty text, and that onPageReset returns the formatted title of the first cycle.